Across the app, injected presenter fields carry meaningless numbered names such as presenter24 in the order-message screen, presenter23 in the message screen, presenter3, presenter19, presenter21 and presenter22 elsewhere. Reading any activity means looking up the field's type to know what it does, and the numbers suggest an ordering that means nothing. Each field should be named after the presenter it holds, so the order-message screen reads as using a message presenter. Behaviour must stay exactly as it is: the same loads, mark-as-read, deletes and refresh events.

In OrderMessageActivity the injected MessagePresenter sits in a field called presenter24. It is attached in initParams, loads messages for the cid in the title setup, marks a message read on item click, deletes on the dialog confirm, is returned from createPresenter, and reloads the list in onMessageDeleted, onMessageRead and onMessageNumberSet before the "set_message_number_success" event is posted. Nothing is wrong at runtime. The problem is only the name, which says nothing about the type, and the same pattern repeats in MessageActivity, CommonWebActitivity, WelcomeActivity, SerachHistoryActivity and CompleteOrderActivity.

I'm renaming presenter24 to messagePresenter, the type's name in camel case. MessageActivity already has a mainPresenter next to its MessagePresenter, so a type-based name keeps the two apart there too. I'm not turning the field into a private member set through the constructor or through a setter. The Dagger MembersInjector assigns instance.presenter24 directly, so the field has to stay package-visible and annotated with @Inject. Only the name changes.

That injector is the part that must move together with the field. OrderMessageActivity_MembersInjector writes presenter24 both in injectMembers and in the static injectPresenter, and its Javadoc mentions the name. MessageActivity_MembersInjector has the same issue with presenter23. Those classes are generated, so a clean build probably regenerates them. But if they sit in the source tree they need the same rename, including their comments, or compilation breaks. The method name injectPresenter follows the provider name, not the field name, so it stays. I also need a project-wide search for any other reference to the old names, for example in tests or in reflection-based code, which probably doesn't exist but still needs a look.

There are no edge cases in logic, because every call site keeps its arguments and order. The null cid passed through from a missing extra is unchanged, and the delete still uses the id captured when the dialog opens. A test only has to confirm the build compiles and that injection still fills the field. An instrumented check that the activity starts, loads messages and reloads after a delete or mark-as-read would catch a missed injector reference.